The volume buy/sell quote fragment no longer builds now that Util and StockRadarsAPI are Java classes rather than Kotlin objects, and the MVP base class probably declares its layout ID as a Java method. The fragment should compile against these Java forms and behave exactly as before: same presenter, symbol filtering on resume, and broker-only stock registration.

Today the fragment reaches StockRadarsAPI as a Kotlin object, passing it straight into QuoteVolumeBuySellMvpFragmentPresenter.create and reading isShowingSymbol off it in onResume. It reads Util.isBroker as a property and overrides layoutID as a val. With StockRadarsAPI as a Java class, the singleton is probably reached through a static INSTANCE field, so both call sites go through StockRadarsAPI.INSTANCE. Util is now plain Java with static members, so isBroker becomes a call, Util.isBroker(). The layout override probably has to become a getLayoutID() function because the base type now exposes a Java getter that Kotlin cannot override as a property. The return value stays 0, since getLayoutView returns binding.root.

I keep everything else as it is: the binding is still inflated before the presenter is created, onStockUpdate still redraws on resume, and registerStock still runs only for broker builds. Other Kotlin callers, such as the seasonality and settings fragments, need the same INSTANCE and isBroker() edits. A build plus a quick check that resume still picks up the showing symbol is enough here.